Sync code has no way to record on an Account that its local data changed since the last sync. Callers need to flag this on the account itself, so the flag persists with the account and the next sync can tell whether there are pending local changes.

Account already stores assorted per-account state as named settings, with constants such as SETTING_START_DAY_DATE_MODIFIED and SETTING_MAIN_CURRENCY_DATE_MODIFIED, and writes them through setSetting. Settings are saved together with the account, so storing a "data changed" marker there costs no schema work, and it persists whenever the account is saved. I'll add a public constant for the setting key so readers elsewhere can look it up. I'll also add a setDataChanged(boolean) method that stores 1 or 0, which matches how the other setting values appear to be written as numbers.

I'm not adding a getter here. Callers can presumably read it back through the existing setting accessors with the public key, but that still needs a look. The method only marks the value in memory, so callers must still save the account. A test should check that true stores 1 and false stores 0 under "data_changed", and that the value survives a save and reload.